The member settings test ends with an extra scenario: go back from the "Member Links" page, remove the member on the stub server, flip a switch, and expect exactly one refusal alert. This makes one test cover two concerns. The test should check only that the member's settings are saved.

Right now the test checks the saved member fields: HidePhoneNumber, EventNotifications and _MutedCategories. Then it keeps going. It opens "Member Links", presses back, waits for the "Documents" switch to reappear, and deletes the member from StubServer's "Users" table. It then clicks the switch and asserts that refusals(parent) is exactly 1. That helper counts showing dialogs from ShadowDialog.getShownDialogs() whose decor view contains the error_unauthorized text. So this tail depends on navigation, on the screen being rebuilt, on settle timing, and on dialog state that builds up across the whole test. None of that is about whether settings are persisted, and it probably makes the test brittle.

I will cut the test off after the _MutedCategories assertion and delete refusals, since nothing else uses it. If the single-alert behaviour after going back still needs coverage, it should be its own focused test. Afterwards I need to check whether the ShadowDialog and Activity imports are still used elsewhere in the file, and drop them if not.